While a reply is being prepared or produced, the chat list gives no sign of what the app is doing, so the user cannot tell whether generation is running or stuck. The message list should show a short status line, such as loading or generating, at the bottom.

ChatMessageList renders the messages and the streaming reply in a LazyColumn. It already receives a generationStatus from HomeScreen, which collects viewModel.generationStatus, but nothing in the list displays it. The user sees an empty gap until the first tokens arrive. I want one trailing lazy item that shows the status label in a small text style, below everything else, so it scrolls together with the content.

I will gate it on showStatusRow. That is probably derived from the status and whether generation is running, so the row disappears once the model is idle. I give it a stable key, STATUS_ITEM_KEY, so it does not clash with message ids and does not disturb their keys when it appears or goes away. It uses generationStatus.label, with padding from spacing.statusPadding and labelMedium typography. This needs the Text import. I still need to check that auto-scroll to the bottom counts this extra item. A test should check that the label appears while a status is active and is gone after generation ends.